Opening a web URL through StandardWebUrlHandler launches Custom Tabs, and the plain ACTION_VIEW fallback, from the context passed to the constructor. The activity given to the call is ignored. Both paths should start from that activity, so the browser opens as part of the caller's task and behaves the way a normal in-app navigation does.

Right now the handler receives an activity argument but never uses it to start anything. The Custom Tabs branch calls customTabsIntent.launchUrl(context, uri), and the fallback calls context.startActivity(intent), both on the constructor's context. That context is typed only as android.content.Context, so it is probably often the application context. Starting activities from a non-activity context can fail without FLAG_ACTIVITY_NEW_TASK, or open in a separate task, and Custom Tabs lose their link to the calling activity. The simplest fix is to pass the activity to launchUrl and to call startActivity on the activity. I prefer that to adding NEW_TASK flags on the context path.

The customTabsPackages(context, url) check can keep using context, because a package query does not depend on the task. The ActivityNotFoundException catch still applies when nothing can view the URL. Tests should confirm that both branches start from the given activity and that the no-handler case returns without throwing.